The click listeners and callbacks for the product details screen copy their own fields into local variables before using them, e.g. `ProductDetailsActivity activity = this.activity;` and `OilEngine engine = this.engine;`. This clutters simple handlers and hides that they act on the listener's own state. The handlers should read cleanly, with behaviour unchanged.

In OilEngineClickListener's onClick, both the favorite branch (mode 0) and the default add-to-cart branch copy `this.activity` and `this.engine` into locals of the same name. Those locals shadow the fields and add nothing. Nothing reassigns them, and the fields are read in the same places either way. The fix is to drop the copies and let the code reach `activity` and `engine` through the fields directly. That keeps the favorite-tag logic and the showQuantityDialog call with `engine.Packing` exactly as they are.

The same pattern appears in the brake, gear, filter and supplement listeners, FavoriteAnimationListener, ProductResponseCallback and AddToCartClickListener. I'll clean them all the same way so they stay consistent. In AddToCartClickListener, the `timeUnit` local gets inlined as well. A test should confirm that favorite toggling and the quantity dialog arguments stay the same. That includes the exception thrown when the tag is null, which this cleanup leaves untouched.